On the call screen, live captions never appear: nothing shows the spoken words or their translations over the videos. The "subtitle" item in the more menu does nothing, so users cannot pick their own language or choose whether captions show one language or both. Also, when a participant who is recording tries to leave, nobody asks them whether the recording should keep going or stop. They should get that choice, or be able to not leave at all. These gaps leave captions unusable and make recordings end or continue without the user deciding.

Today, once onCreate has found the layout info view and the answer view, XyCallActivity calls observeCallMenus. That method only watches R0.E and R0.F and opens the more menu or the share menu while each flag is TRUE. The menu action switch handles codes such as 227 for the FECC bar and 54, but it has no case for the subtitle item, code 237. Nothing on the screen holds captions. The activity also has no way to ask the recording question before leaving.

For captions I need a strip at the bottom of the call screen that lives as long as the activity. I'll inflate R.layout.layout_subtitle into a SubtitleLayout, keep it in a public field K0, and add it with addContentView. The layout params are match-parent width, wrap-content height and Gravity.BOTTOM, so it sits over the videos without any change to the existing layout XML. This setup belongs where the menu observers are wired, so I'll rename observeCallMenus to addCallControls and update its doc comment to cover both jobs. The strip's first list, probably through CellController, shows either the source text or the translation depending on the chosen language.

For case 237 I'll build a LanguageDialogFragment, give it a CellSlot that holds the activity and points back at the dialog, and show it with the tag "LanguageDialog". Then its cancel and confirm listeners can reach the call state, likely S0.m and S0.n, and dismiss themselves. Passing the activity through CellSlot fits how the fragment is wired now. Looking the host up through getActivity() would hide the dependency.

showStopRecordDialog builds a StopRecordDialogFragment. Its arguments are the record_leave_title and record_leave_content strings and a visible close control. Its MeetingController points at this activity so the buttons can hang up with or without ending the recording. I show it under "StopRecordDialog". I still need to check where the leave path decides it is recording and calls this method. That trigger is outside this method.

Tests should cover a few things. The dialog's title should match record_leave_title. The primary button should hang up with hangup_end_record false, and the stop-and-leave button with true. "Not leaving" and the back key should only close the dialog, with no hang-up. For subtitles, a test opens the more menu, clicks more_subtitle, picks English and double, and confirms. It then checks that the dialog is gone and that S0.m is "English" and S0.n is "DOUBLE". Finally it adds two captions with the same pid and checks that the strip is visible with a single row holding the latest source text and the latest translation.